The ad configuration gets the application context from `com.bumptech.glide.e_2.d()`. That is an unclear helper in an image-library package, and nothing about it says it returns this app's context. The policy URLs and the ad hooks should get the context from the app's own application host instead. The dependency then becomes visible and matches how the rest of the app reaches its context.

Right now `AdConfig` calls `e_2.d()` in five places. It builds `USER_POLICY` and `PRIVACY_POLICY` by reading `R.string.app_name` from it. The comment notes this happens once, when `AdConfig` is first touched, and is never refreshed. It also calls `getAdManager()` on it in `showInterstitialAutoAd`, `showNativeAd` and `showRewardAd`. Those three only look up the manager, and the reward one then invokes `onReward(true)` right away. The problem is that `e_2` has a meaningless name in an unrelated library package and returns the app context. The same call is spread across the view model, the main activity, the action handler and the fragments, and all of these are moving to `ActivityHost`. `Hilt_App` already extends `ActivityHost`, so `ActivityHost.instance` is the natural app-owned accessor.

I will replace the import and every `e_2.d()` with `ActivityHost.instance`, and leave the behaviour as it is. The policy strings stay eagerly evaluated, and the ad methods still show nothing. I still need to confirm that `ActivityHost` exposes `getAdManager()`, the same as `e_2.d()` did. One edge case is timing: `instance` must be set before `AdConfig` is first accessed, or the property initialisers will fail. A test should check that both policy URLs end with the app name, and that `showRewardAd` invokes its callback with `true`.